The system info screens read their data from view-model state flows whose names do not match what they hold. The flow called "system" carries the SQLite version, "display" carries extension versions, "memory" carries the display list, "network" carries Wi-Fi info, "cpu" carries GPU info, and the DRM collector and its list go by "SoC" names. The composables copy these names into their local variables, so the hardware, system and main grid screens are hard to read and easy to wire wrongly. I want every flow, collector and local named for its contents, with no change in behaviour.

Right now the hardware dialog collects `systemInfoViewModel.cpuFlow` and `runtimeFlow` into locals called `socModelsFlow` and `socInfoFlow`, then hands them to `ComposeContent` variant 4. The system dialog collects `systemFlow` and `displayFlow` into `memoryInfoFlow` and `cpuInfoFlow` and passes them to `SystemInfoContent` along with `onCpuInfoClick` and `onMemInfoClick`. The main grid collects `memoryFlow` and `networkFlow` into `socFlow` and `memoryFlow`. It uses them both as remember keys in `contentChanged` and as arguments to `ListContentBuilder`. Not one of these names describes its value.

The report code and the view model show what most flows really hold. `systemFlow` is read as a String and labelled SQLite. `memoryFlow` is iterated as `DisplayInfo`. `networkFlow` is cast to `WifiInfo`. `cpuFlow` is cast to `GpuInfo`. `displayFlow` is fed by `ExtensionVersionsLoader`. `socInfoCollector` is a `DrmInfoCollector` and `socModels` is its `drmInfos`. `runtimeFlow` is collected next to the GPU flow in the hardware dialog, so it is probably the Vulkan data. I still need to confirm that against its `SupportProbe` variant before I settle on a name. The mismatch is worst in the grid screen, where a local called `memoryFlow` holds the Wi-Fi state. That is exactly the kind of name that leads someone to pass the wrong state into a content builder.

I considered adding comments beside the fields instead. Comments drift, though, and the misleading names would still leak into every call site. Renaming at the source and carrying the new names through the locals fixes the problem everywhere at once. I am not reordering fields, merging flows or changing how they are built. Each `stateIn` call keeps its loader, scope, sharing mode and initial value, null or `EmptyList`, so collectors see exactly what they saw before the first emission.

The edge cases are about keeping behaviour byte-for-byte identical. The argument order into `ComposeContent`, `SystemInfoContent` and `ListContentBuilder` must not change, since those constructors take positional slots. The composable group keys must stay as they are: 2019949174 for the hardware content and -1604626377 for the system content. The `composer.f(...)` checks in `contentChanged` must still cover both the displays and Wi-Fi states, or the grid will stop rebuilding when either one changes. The `onCpuInfoClick` and `onMemInfoClick` parameters name real click handlers, so they keep their names.

Beyond this file, the view model's field declarations and assignments need renaming. So does every reader in `DeviceReportProvider`: its GPU local, the SQLite lookup, the display loop and the Wi-Fi section, whose comment also names the flow. The `socModels` reference and its comment in `ListContentBuilder` need updating too. I will search the project for any remaining uses of the old field names, because a missed one is a compile error at best. Once the rename is done, the receiving parameter names inside `ComposeContent` and `SystemInfoContent` still need a look, to make sure they don't keep the old misleading meaning.

A test should pin down that nothing observable moves. The device report text should be identical before and after for the same device state, covering the SQLite line, the display sections, the Wi-Fi section and the GPU line. The hardware and system dialogs should show the same values. In the grid, changing the display list or the Wi-Fi value should still rebuild the content.